Playback and recording code is cluttered with explicit casts every time it reads a track, record item or section out of its list. The lists' declared element types should make those casts unnecessary. The casts make the code harder to read and hide type mismatches until runtime.

In RecordPreparedListener, the duration check and update both pull outer.trackItems.get(outer.currentTrack) and cast it to RecordTrackItem before touching mDuration. The same cast pattern shows up in the error listener, the save task, the cache listener and the sync timer. The lists are probably declared as raw or Object-typed collections, so every read needs a downcast. My plan is to give those fields, such as trackItems, tracks, recordItems and sections, proper generic element types wherever they are declared. Then the casts and the now-unused RecordTrackItem and RecordItem imports can go. The alternative of keeping the casts and silencing warnings leaves the runtime risk in place.

Behaviour must not change. The duration replacement and the seek bound check stay exactly as they are. I still need to check every place that fills these lists, so the element types really match the declarations. A compile of the whole project is the main test. Beyond that, a playback run should confirm that durations are still updated and summed as before.